The HTTP code in the upgrade checker and the multipart uploader is cluttered with needless casts of HttpConnection objects to Connection, InputConnection, OutputConnection and ContentConnection, along with the imports those casts need. The code should read cleanly with identical behaviour.

In UpgradeChecker, c is an HttpConnection, yet the code casts it to InputConnection before calling openInputStream. MultipartUploader does the same kind of thing: it casts to Connection for close, to OutputConnection for openOutputStream, to ContentConnection for getLength, and to InputConnection for openInputStream. HttpConnection extends ContentConnection, which extends StreamConnection, so it inherits all of these methods. Each cast is an upcast that compiles to the same call. The casts add noise, suggest a runtime type check that cannot fail, and keep unused interfaces among the imports.

I am dropping the casts and calling the methods directly on the HttpConnection variables. Then I remove the InputConnection import from UpgradeChecker, and the ContentConnection, InputConnection and OutputConnection imports from MultipartUploader. The Connection import in MultipartUploader stays, because something in that file may still need it. I need to check that c and http are declared as HttpConnection, not as a plain Connection, or the direct calls will not compile. Behaviour does not change, so the existing tests for upgrade checking and uploading only need to keep passing.